Server addresses are hard-coded as string literals inside each activity's request call, including the contact-us screen. These literals point at several different hosts. That makes it hard to see which endpoints the app calls, and changing any one means hunting through every screen. Endpoint addresses should be defined in one shared place and referenced from the screens.

Right now `ContactUsActivity.initData` passes a literal address straight to `HTTPUtils.get`. Other screens do the same thing: payment, refund, orders, cart, user info, login, home and the mine fragment. Their hosts don't even agree with each other. So moving to a new server, or fixing one path, means editing scattered literals and probably missing one. I'm moving every address into a nested `url` holder inside the existing `com.sh.shoe.util.Constants` class. Each screen imports `Constants` and refers to a named field such as `CONTACTUS`.

I'm not building a base-URL-plus-path helper. A plain constant per endpoint keeps call sites almost unchanged. For endpoints that append a user id, like order history and user info, the constant must keep the trailing `?uid=` so that simple concatenation still works. The main thing to check is that each constant's value matches what its call site expects, including trailing slashes and the scheme. Login is the one call that uses https. A test should confirm each screen still requests the correct full address.